The course detail screens, including the backup copy of the fifth course detail screen, store reading progress and send study requests under a user id fetched through a helper named getUserId_2. That name does not say whose id it is, and it should be plainly the logged-in user's. The same id should key the local course progress rows and fill the student_id sent to the server, on every course detail screen, so each logged-in user resumes and reports only their own progress and the screens cannot disagree.

Right now this activity calls getUserId_2() in three roles. It is half of the key for the GreenDao query on CourseEntityDao, alongside CourseId, in both the page-change handler and the first-load path. It is the UserId stamped on every new CourseEntity before dao.save. And it is the student_id in the request maps sent to the server: the page-progress update (with current_page, cop_id and a study id), the course content request with pageSize "1000" and pageNum "0", and the getStudy call. All three places describe one person, the student reading the course.

The problem is the accessor. Its name does not say which id it returns, and a suffix like _2 suggests a second variant that nobody can read safely. The id that should key progress is the logged-in user's, so I want every caller to say so by name. Doing it here alone helps little: CourseDetailActivity, CourseDetail3Activity and CourseDetail5Activity share the same CourseEntity table and the same kind of study requests, so they all move to the login-user accessor together.

I could keep getUserId_2 and add a comment, or put the id in a field once in onCreate. A comment leaves the unclear name in every call, and a cached field could go stale if the login changes while the activity is alive. Calling a clearly named accessor each time keeps the current behaviour of reading the id when needed and only changes what the code says it means. The base activity, probably BaseAppCompatActivity, must provide that accessor, and I still need to check that it returns the same stored login id the old helper was meant to return, and that nothing else depends on getUserId_2 before it is removed or left alone.

The main risk is consistency within the file. Each query has a matching save that inserts a row when unique() finds none. If a lookup used one id and the matching save used another, every visit would miss the existing row and add a new one. A later lookup could then match more than one row, and unique() would fail. So every call site in the page-change handler, the course-content callback, the study callback and the isFirst restore path changes together. The server's student_id must also match the local UserId, or server progress and local progress would describe different people.

There is also data that already exists. Rows saved earlier carry whatever getUserId_2 returned. If the new accessor returns the same value for a signed-in user, nothing changes for them. If it differs, old rows are simply not found and the user starts the course again from page 0 or the server's current_page, which is the path the code already takes when no row exists. I'll confirm which case applies before release. Nothing here changes the page logic: curPage and processPage are set exactly as before.

A test should open a course as a logged-in user, move a few pages, leave, and reopen. It should check that exactly one CourseEntity exists for that course and that user id, that curPage is restored, and that every outgoing student_id equals the logged-in id. A second test signs in as another user on the same device and checks that the first user's progress is neither shown nor overwritten.